When deleting a saved post, the final fallback calls deleteFile with only the file's name, whatever folder the file is in. If the file is elsewhere, this can delete an unrelated file of the same name in the app's private files directory. The fallback should only touch the file actually chosen.

In the delete branch of DialogActionListener2, the saved file at the given position gets up to three deletion attempts. The first uses the plain path. If the file still exists, the second uses the canonical path. If it still exists after that, the code calls Context.deleteFile(file.getName()). deleteFile resolves the name against the app's private files directory and nothing else. So when the saved file lives in some other folder, that last attempt does not delete it. It may instead delete a different file with the same name in getFilesDir(), and it can report success in deleted for a file the user never chose.

I plan to keep the fallback but guard it. It should run only when file.getParentFile() equals getApplicationContext().getFilesDir(), because in that case the name maps back to the same file. I could drop the fallback entirely, but that would lose its one legitimate use. One edge case matters: File.equals compares abstract paths, so a symlinked or non-canonical parent probably won't match. The guard then skips the fallback, and deleted keeps the result of the earlier attempt. I'll update the comment to describe the new condition. A test should check that a stubborn file outside the files directory leaves a same-named file in getFilesDir() untouched, and that a file directly inside that directory is still deleted.